The settings activity reads the phone's Wi-Fi IP address and then throws it away, so the device settings screen never gets the phone's own address. That screen needs the phone's IPv4 address as a readable dotted string so it can show it and use it alongside the host list.

Right now getMyIP in RemoSettingMainPreference is void. It asks WifiManager for the connection info, reads getIpAddress into a local that carries @SuppressWarnings("unused"), and drops it. The device preference fragment calls main.getMyIP() and gets nothing back. It has an m_IP field that probably should hold this value. The fix is to make getMyIP return a String and have the fragment assign the result to m_IP. I prefer a return value over having the activity store the IP in a field, because the fragment already holds the activity and calls the method directly. The warning suppression is no longer needed once the value is used.

The int from WifiInfo holds the address with the first octet in the low byte. So I build the string by masking with 0xff and shifting right by 0, 8, 16 and 24, then joining the octets with dots. Masking after each shift also handles the sign bit of the top octet. When Wi-Fi is not connected, the int is 0, so the result is "0.0.0.0", and callers should not treat that as a real address. A test should check the formatting and byte order. For example, a stubbed IP int should come back as the expected dotted string, and the fragment's m_IP should match getMyIP.